The shared helper on our async HTTP client wrapper is called `addCookie`, but it sets no cookie. When a user is logged in, it adds an `authorization` header carrying a bearer token. When nobody is logged in, it adds nothing. The name sends readers looking for cookie handling that does not exist, and it hides where the token header really comes from. Please give the helper a name that says it applies authorization. Every request path and the test that calls it should use the new name. Request behaviour must stay exactly as it is.

Every request method in AsyncApiClient follows the same pattern. It builds a fresh AsyncHttpClient and calls `addCookie(client)` before issuing the request. That covers getWithString, getWithByteArray, the timed GET, postWithString, postWithObject, the JSON-body post, the byte-array-entity post, and the two multipart/file posts. `addCookie` itself only checks `MemberUtil.userInfoBean`. If it is non-null, the method adds an `authorization` header with the value "Bearer " plus the token from `getUserInfo().getToken()`. The Javadoc already says the same thing: the bearer token is added only while userInfoBean is set, and otherwise the request carries no authorization. No cookie is involved anywhere, so the name is simply wrong about what the method does.

The fix I want is a straight rename to `addAuthorization`, with the body left untouched. I considered a different approach: keep `addCookie` as a deprecated alias that delegates to the new name. That would protect unknown callers. But the method is a small static utility, and a stale alias would keep the misleading name alive in autocomplete, which defeats the point. A full rename is clearer as long as I update every caller. I also considered changing the header logic, for example normalising the header name's case or guarding against a null `getUserInfo()`. That is out of scope here. The task is naming, and changing behaviour in the same step would make the rename harder to review.

Because the method is public static, the rename touches more than this file. Inside AsyncApiClient, I update each of the request methods listed above so none still refers to `addCookie`. Outside it, NetworkRulesTest calls `AsyncApiClient.addCookie(client)` twice, and both calls need the new name. Other classes in the project may call the helper directly as well. I still need to search the project for `addCookie` before I finish, because any missed caller will fail to compile. That is at least loud, not silent.

The edge cases are the same as before, since the body does not change. When `userInfoBean` is null, no header is added and the request goes out without authorization. When a user is logged in, exactly one `authorization` header is added. The test calls the method twice on one client, because it reuses the client, but only the second call comes after login. The existing assertion expects a single-entry map, which holds because the call before login adds nothing, and the rename does not affect that.

For tests, I will keep NetworkRulesTest's existing coverage and only point it at the new name. The test reads the private `clientHeaderMap` by reflection. It asserts the map is empty when nobody is logged in. After `logIn()`, it asserts the map equals a singleton of "authorization" to "Bearer tk1". Those two assertions pin down exactly the behaviour the rename must preserve: no header while logged out, and exactly the bearer header while logged in. If both still pass under the new name, and the project compiles with no remaining reference to `addCookie`, the change is complete.